The Uri-based loader classes, ContextUriLoader among them, are built on a local `model` package (Config, ContextModelLoaderBase, MultiModelLoaderFactory, dispose) that does not match Glide's loader API. They should plug into Glide's model-loader registration directly, using Glide's names. That way they work alongside Glide's own loaders and factories without a separate adapter layer.

Today ContextUriLoader extends ContextModelLoaderBase and implements Config. Its constructor takes a Context and a Config. Its factory builds from a MultiModelLoaderFactory, passing on the context unchanged with the loader that factory gives for Uri to ParcelFileDescriptor, and it exposes an empty dispose. None of these names exist on Glide's side. Glide uses ModelLoader and ModelLoaderFactory from com.bumptech.glide.load.model, GenericLoaderFactory with buildModelLoader, and teardown. The same mismatch runs through the sibling loaders (UriDescriptorLoader, StreamUriLoader, AssetUriLoader, UriLoader), so I am moving all of them together rather than adding a bridging adapter.

For this class I swap the base to ResourceLoader and the interface to ModelLoader. I retype the constructor and the build signature, and rename dispose to teardown. The build body keeps its behaviour: it takes the context as given and returns a fresh instance each call. ResourceLoader's constructor probably accepts (Context, ModelLoader), but that needs a check. Callers that registered these factories under the old names will also need a look. A test should confirm that build returns a new instance wrapping the Uri to ParcelFileDescriptor loader, and that teardown is a no-op.